The session list item pads its contents with a hard-coded value. The base room list item already defines the padding every room list entry should use. Session entries should take their padding from that shared definition, so that all list entries stay consistent if the value changes.

SessionListItem calls pad(4f) with a literal. RoomListItem, its parent, holds a private ITEM_PADDING of 4 that is meant to be the common item padding. The two numbers agree today, but nothing ties them together. If someone changes the base constant, session items would quietly keep the old spacing. I can't use the constant from the subclass because it is private.

My fix is to make ITEM_PADDING protected in RoomListItem and have SessionListItem call pad(ITEM_PADDING). I prefer this to copying the value into the subclass or adding a getter, because it keeps one source of truth with the least new surface. The constant is an int and pad takes a float, so it widens implicitly to the same 4. Layout stays pixel-identical. That means the thing to check is simply that session items still lay out with 4 units of padding. Other RoomListItem subclasses that hard-code padding probably deserve a look as well.